The DB choice panel loses a previously stored database choice when it is shown again. Any stored selection other than "unset" gets reset to the first option. A user's earlier choice should be kept, and the existing-DB default should apply only when nothing is stored yet.

In MDMIDbChoicePanel, selectedIndex becomes 1 only when it equals 4 (the unset marker) and actions.isProductInstalled() is true. Every other case becomes 0, including a real stored choice like 2 or 3. So the comment's intent, "if no choice is stored yet… use the existing DB," is carried out, but the conditional also throws away any stored value. I want to split the two cases. When the index is 4, pick 1 or 0 depending on whether the product is installed. Otherwise leave selectedIndex as it is. A single nested ternary does this and keeps the existing shape. I also fix the comment so it no longer says every other case gives 0.

The DB2 Server check that follows may still override the preselection. Whether it should override a stored choice probably needs a look. Tests should cover four cases: unset with the product installed gives 1, unset with it not installed gives 0, and stored values such as 0 and 2 stay unchanged whatever the install state is.